The web dialog's "save screenshot" and share actions no longer build against the reworked H5 container. They should again capture the page's web view as it currently appears, and a saved image should still be reused by a later share.

In CommonWebDialog, both the save handler and the share-params builder call ScreenShotUtils.captureWebView(viewPage.getWebView()). The save handler keeps the result as shareImageFile, so a later share sends that same image rather than a new capture. The container's page type now probably exposes its web view as a Kotlin property, so the explicit getter call is what breaks. The fix is to read viewPage.webView in both places, with no change in behaviour.

The interception module now calls h5Context.createWebView(). I won't copy that here, because a screenshot has to come from the view the user is looking at, and a create-style call may not return that instance. Also, captureWebView returns null when there is no laid-out view, so both paths still depend on the page having been measured. A test should check that saving writes a bitmap of the visible page and stores it in shareImageFile, and that the share path still captures the same web view.